A mini-program page rendered in a WebView has to have the JS bridge (window.AlipayJSBridge) and its startup parameters (window.startupParams) available as soon as the page starts loading. If they arrive late, early page scripts cannot call into the container. A test should lock this behaviour in.

The existing tests in WebViewRenderTest open a mini-program through CunMiniProgramActivity and get the active page's render view as a WebView. One test, bridgeCallOfThePageIsAnsweredIntoThePage, checks that bridge calls get answered into the page. Nothing checks when the page receives the bridge script. Page scripts that run early expect window.AlipayJSBridge and window.startupParams to exist already, so injection belongs at onPageStarted rather than only later.

For the test, I open app "3000000000000164" and take the WebViewClient from the shadow. I call onPageStarted with the last loaded URL, then read getLastEvaluatedJavascript. I assert that the script contains both the "window.AlipayJSBridge={call:" prefix and "window.startupParams=". I put the script itself in the assertion message so a failure shows what was actually evaluated. Matching on fragments keeps the test from depending on the exact script text. The render's client still needs checking to confirm it evaluates this script in onPageStarted.